When the renderer produces no video, for example because the downloaded clip archive is missing its clip, the app still registers a video in the media store and tries to play it. Instead, the user should see "Your video could not be made." and return to the main screen, with nothing registered.

Today ProgressNotifier sets service.filePath to the destination path before it opens service.videoFilePath. If the source is missing, the FileInputStream throws and the catch swallows the IOException. filePath still names a file that was never written, and the MediaStore insert still runs. Any stream already opened is left unclosed, and a partial copy can stay on disk. Downstream, ProcessAndPlay has no way to tell that the job failed. My plan is to hold in and out outside the try. On IOException I close them quietly, delete the partial file and clear filePath to the empty string. I then skip the insert when filePath is empty. An empty path works as a failure signal without adding a new field.

ProcessAndPlay probably needs a look so that it reads the empty path, shows the toast and returns to FusionMain. The test serves an archive with only an unrelated file. It checks that the toast appears, that FusionMain is on top, and that no insert statements were recorded.